The quiz bet panel still calls several shared helpers in their old forms: the rich-text builder, the recharge availability check, page navigation, the quiz view model's bet call, and the number formatter. Those helpers are being reworked across the app, and other screens such as the quiz content panel and the one-diamond recharge dialog are moving to the new forms. The bet panel should follow so it keeps building and behaves as before. It should still show the option title with the chosen item highlighted in bold and colour. A bean-currency user who is short on balance should still reach the recharge page when allowed. Bets should be placed as today, and balances should read the same as on the quiz content panel.

Today the option line is built by chaining the builder: the prefix resource 2131755387 is appended, then `itemStr` as a span in colour 2131099879 with `Typeface.BOLD`. When the balance is short, `trackBetClick("short")` and `trackBetFail("not_enough")` fire. If the currency is beans and `ThirdChargeMgr` reports charging available, the panel opens `UserAccountActivity` with `currentPage` 3 through `PageFly.navigate` and returns. Otherwise the bet goes through `QuizViewModel.submitBet(betId, itemStr, coins, roomId)`, and the result comes back on the message-bus observer. The coin label uses `NumberConvertUtil.formatNumber` for currency types 1 and 2 and stays empty for any other type.

The helper APIs have changed shape, so I'm updating each call site here rather than keeping old aliases around. The recharge dialog already builds its title the new way: a context, then a template made of the prefix string plus a `%1$s` slot, then the first text, its colour, bold, and a segment count of one. I'll build the option line the same way so both screens share one pattern. The recharge gate moves to the whitelist check on `ThirdChargeMgr`, and navigation moves to `PageFly.start` with the same bundle. The bet call becomes `placeBet` with the same arguments. Both balance branches switch to `formatCountUpperSuffix`, which matches `QuizContentFragment`, so the two panels show the same text for the same balance.

Some points need a look. If the 2131755387 string ever contains a literal `%`, template formatting could misread it. I can't be sure the whitelist check means exactly what the old availability check meant, so that gate should be checked. The new formatter probably changes how large numbers read, with an uppercase suffix. Tests should cover four things. The option text should show the prefix followed by the item, coloured and bold. A short balance in bean currency should open the account page on page 3 only when the gate passes. `placeBet` should receive the same four values. Currency types 1 and 2 should use the new format, and any other type should show an empty label.